A private predefined query whose search spec mixes a plain comparison with a lookup does not seem to come through correctly, for example `[name] >= 'M' AND [accountStatus]=LookupValue("…", "Active")`. Such a query should be saved and read back with property names turned into field names, with its operators and literals left as written. At query time the lookup should resolve to the localized value, just as it already does for the simpler "Mine" query.

Today createPrivatePDQ rewrites a spec written with property names into Siebel field names. The existing "Mine" case shows that `[accountStatus]=LookupValue ("…", "Active")` becomes `[Account Status] = LookupValue ("…", "Active")`, with spaces put around the `=`. getPreprocessedSearchSpec then replaces the lookup with `'Aktif'`. That case only covers a lookup that comes first, has a space before its parenthesis, and follows a bare `=`. A realistic spec such as a name range followed by a lookup, written as `LookupValue(` with no space, probably trips the rewriting. One risk is that `>=` gets split or padded by the code that spaces out `=`. Another is that the lookup is only recognised with the space or only at the start. I will check the translation and the preprocessing before deciding where the fix goes.

The expected results are precise. The stored spec must read `[Name] >= 'M' AND [Account Status] = LookupValue("…", "Active")`, so `>=` stays intact, `'M'` is untouched and `LookupValue(` keeps its spacing. The preprocessed spec must read `[Name] >= 'Aktif'`-free, that is `[Name] >= 'M' AND [Account Status] = 'Aktif'`. I will add a second private PDQ, "From M", beside "Mine" in the same test and assert both strings, reloading the private PDQs first so the stored form is what gets checked.